The DAV XML type adapters no longer fit the XML helpers they depend on. They still import readElementName from the old `xml` and `xmlext` packages, and they implement fromXml with an extra isGenericList parameter. That extra parameter is probably gone from the TypeAdapter interface being built against, so the adapters for resource types, propstat, report, filter and the supported component set no longer line up and likely fail to build. Separately, every unknown child element is logged at the normal level, which clutters the logs during sync. The adapters should compile again, and unknown elements should be logged at debug level only.

ResourceType's adapter reads each child element, routes it by name through readElementName from the `xml` package, and builds the matching field with config.getTypeAdapter(...).fromXml(reader, config, false). Any other tag goes through LogWriter.log, and then the rest of that element is skipped. The adapter overrides fromXml(reader, config, isGenericList). PropStat, Report, Filter and SupportedCalendarComponentSet follow the same pattern. Filter and SupportedCalendarComponentSet import their helpers from `xmlext` instead of `xml`.

The build probably fails because the TypeAdapter contract now has a two-argument fromXml, and the helper functions now live in app.calendar.sync2. Every adapter has to change the same way. I rewrite the override signature without isGenericList, drop the trailing false from each nested fromXml call, and point the import at app.calendar.sync2.readElementName. I could keep a shim that still accepts the boolean, but that would leave a parameter no caller uses and would split the codebase into two styles. A clean rename across every adapter is simpler.

For unknown elements I switch LogWriter.log to LogWriter.debug with the same tag, the same -1L id and the same message. A server sending an unfamiliar resource type such as a vendor marker is routine, so it should not show at the normal log level. The parsing behaviour stays exactly as it is. readEndElement is still set to false before skipRemainingElement, because the skip already consumes the closing tag. A repeated child still overwrites the earlier value. More adapters change than the ones I have open, and I still need to grep for any remaining `xml.` or `xmlext.` imports and three-argument fromXml calls.

A test should parse a resourcetype that holds collection, calendar and one unknown element. Collection and calendar should come back non-null, the other fields null, and the parse should continue past the unknown element without losing its position. A second test should give a propstat two prop children and check that the last one wins. A third should give a supported-calendar-component-set several comp children and check that they all appear in order.